The third-party app download flow and the login task use Kotlin's internal `Ref.ObjectRef` holders where plain local variables would do. That makes them harder to read and ties our code to a compiler-internal class. We want ordinary locals and parameters, with behavior left as it is.

When the download tip dialog is created in `X5JS`, it builds a `ThirdPartyAppSubmitListener` with a fresh, empty `Ref.ObjectRef`. The listener writes the view `Intent` into that ref and starts the activity from `ref.element`. Nothing else keeps hold of the ref, so the comment claiming "its holder sees the intent" describes a reader that probably does not exist. I'll drop the constructor parameter, use a local `val intent` in the listener, and stop passing the ref from `X5JS`. That also lets me remove the `kotlin.jvm.internal.Ref` import in both files.

`LoginTask` has the same pattern: `result` and the account-cancel response live in refs, but they are just locals written inside a suspend function. I'll make them `var`s. The launched main-thread lambda only reads `result` after the last assignment, so capturing the `var` is fine. `quhaoString` still uses `.element`, so I'll check where it comes from before touching it. A test should confirm that a null `downloadUrl` still shows the toast, a valid URL starts the ACTION_VIEW intent, and login still retries the cancel query at most six times and stops early on a non-null response.